On the followed-live-rooms screen, pulling to refresh does not replace the list. Old rooms stay and new results pile on top, so entries show up twice. The "no data" view also never appears when the user follows no rooms, because it only shows when the list is missing, not when it is empty. The app can also crash if the user leaves the screen before the delayed refresh or load-more finishing runs, or before the network reply arrives. Refresh should show a clean, current list with a correct empty state and no crashes.

Right now the refresh and load-more listeners post a 1500 ms delayed Runnable that calls finishRefresh or finishLoadMoreWithNoMoreData on myRefreshlayout without checking it. If the fragment's views are torn down in that window, those fields are probably cleared and the call fails. The network callback onSusscess has the same weakness: it parses the reply and then touches the adapter and mrecycleview, which may be gone if the reply comes late. I'll add null guards. In the delayed Runnables I check myRefreshlayout, and at the top of onSusscess I return early when mrecycleview is null. That is lighter than cancelling the Handler callbacks, because the postDelayed calls make anonymous Handlers that nothing holds on to.

There are two causes for the duplicates and the missing empty state. First, nothing clears the adapter's list before the new rooms are added, so each refresh adds onto whatever was already there. When loadtype is 1, which I take to mean a refresh, I'll reset the adapter with adapter.setListAll and a new empty ArrayList before adding the rooms from the first DataBean. Load-more keeps adding to the list as before. Second, the empty check is adapter.getList() != null. That is almost always true, so guanzhu_nodata never shows. I'll switch it to adapter.getItemCount() > 0. I should confirm that getItemCount matches the list size and counts no header or footer rows, or the empty view will still never show.

A test should cover three things. Refreshing twice with the same reply gives the same item count, not double. A reply with no rooms, or with null data, shows guanzhu_nodata and hides the recycler. Destroying the view before the 1500 ms Runnable or the callback fires causes no crash.